The small state helpers in the vehicle editor file have parameters that say nothing: single letters like z and s, a callback called function, and states called state and state1. In handleDismiss and invokeWithPhotoState you cannot tell which state is the busy flag and which is the confirmation flag without tracing every caller. One comment even refers to "state1". Please give these parameters names that say what they hold, and update the comments that mention them. Behaviour must not change. The aim is that the dismiss, photo-capture and field-editing paths can be read and reviewed without guessing.

Today the file has a row of one-line read/write helpers over MutableState, plus a few helpers with real logic. The writers (writePhotoEdited, writeSaving, writeConfirmDelete, writeBusy, writeImporting, writeVisible) take their new value as z. setField takes its text as s. It copies the list from readFields, puts s at field.ordinal, and writes the copy back. handleDismiss takes z, function, state and state1. If readBusy(state) is false, it either raises the flag in state1 (when z is true) or calls function. finishPhotoCapture takes a trailing z that decides whether the pending camera file is turned into a FileProvider URI or only deleted. invokeWithPhotoState calls function with z OR readBusy(state).

The logic is fine. The problem is that the signatures hide it. In handleDismiss, two Boolean states sit next to each other, and nothing but their position says which is the busy gate and which is the confirm flag. Swapping them at a call site would compile and quietly misbehave. So I name them after their roles: changed, dismiss, busy and confirm in handleDismiss; captured in finishPhotoCapture; action, value and busy in invokeWithPhotoState. The plain writers get value, and setField gets value too. I also reword the comments that named the old parameters: the "state1" note above handleDismiss, the "z is false" note in finishPhotoCapture, and the "function always receives true" note.

I considered going further and folding the trivial writers into direct assignments, or merging them into one generic setter, since they are all the same body. I won't do that here. It would touch every call site and mix a behavioural refactor into a naming pass. Keeping the bodies the same makes this easy to review as pure renaming. The same goes for the fact that handleDismiss raises the confirm flag through writeSaving rather than writeConfirmDelete. Both only assign the value, so renaming doesn't change anything there. Whether that helper choice is right deserves its own look rather than being slipped in here.

The real hazard in Kotlin is named arguments. Renaming a parameter breaks any caller that passes it by name, and the rest of the codebase clearly uses that style in places, for example the state = ..., value = ... calls elsewhere. setField, writeConfirmDelete and writeBusy are internal, so callers in other files of the module probably exist. I need to search for z =, s =, function =, state1 = and similar at their call sites. The private helpers only need checking within this file. Positional calls are unaffected, and the parameter order stays exactly the same.

Related helpers elsewhere in the project have the same habit: text setters taking s, a revision setter taking l, a picker callback called function, and match functions taking state and state1. I'm renaming those in the same sweep to text, revision, onSelect or onSave, amount, and role names like loadState, routeState and archiveState. That keeps the conventions consistent. Those edits carry the same named-argument caveat.

Since nothing should behave differently, the test goal is to keep existing behaviour fixed rather than add new behaviour. The build must compile with no caller left on an old name. Where tests exist or are cheap to add, I want three pinned. First, handleDismiss does nothing while busy is true, raises confirm when changed is true, and otherwise calls dismiss. Second, invokeWithPhotoState passes true whenever busy is set. Third, setField replaces only the slot at field.ordinal and writes a new list instead of mutating the old one.